When an upload is still pending, the status handler waits for the configured refresh interval and checks again. The chained poll seems to count as done before the next check finishes, so the follow-up dialog action can run early. The poll should complete only with the real result.

Today, when the status is not final, the handler reads UPLOAD_STATUS_REFRESH_RATE from remote config, falling back to 1000 ms. It delays by that much, then runs StatusPollStep(this, pollRef) through AsyncUtils.thenBackground. It attaches ScanCodeDialogAction(pollRef, 1) on success and returns that poll. StatusPollStep probably returns another deferred, the next round of the poll. If thenBackground only maps the step's return value, the outer poll resolves with a promise that is still unfinished, and the success action fires before the real status arrives. AsyncUtils.thenAsync should chain on the returned promise instead, so the outer poll settles only when the inner one does. Waiting on the inner promise inside the background step would also work, but it ties up a thread for each poll round.

Before switching, I need to confirm two things. StatusPollStep's signature has to fit what thenAsync expects. I also need to check whether moving off the background continuation matters, for example if the step does blocking work. The fallback interval stays as it is. Errors from a nested round should probably reach the outer promise now. For a test, fake the statuses as pending, pending, then done. The returned poll should resolve only after done, ScanCodeDialogAction should run once with the final result, and a failure in a later round should reject the outer poll.